In ImageCompressor the field that holds the destination file is named `sourceProvider`, and the constructor parameter is named `source`. Both suggest an input, yet the file is the one the compressed output overwrites and returns. In the compress routine the decoded bitmap sits in a local named `args`, which says nothing about what it holds. These names mislead anyone reading or changing the class about which file is read and which is written. The names should state each value's role plainly. Behavior must stay exactly the same.

Right now the constructor keeps the `File` argument in `sourceProvider`. In the compress routine that same file is opened with a `FileOutputStream` and written with the compressed bytes, and then it is returned. So it is the output target, not a source. The input side is `inputProvider`, the `InputStreamProvider` that each `open()` call uses for the bounds pass, the decode and the EXIF checks. Calling the output field `sourceProvider` makes it look like a second input, and the parameter name `source` repeats that mistake. The local `args` holds the decoded bitmap, is replaced by the rotated one when an EXIF orientation can be read, and is then compressed and recycled. Its name suggests arguments.

I'm renaming these to `targetFile`, `target` and `bitmap`. These names describe what each value is and match the existing comment that says the method overwrites the target file and returns that same File. I'm only renaming. Quality 60, the PNG/JPEG choice from `usePng`, the rotation, `recycle()`, and the write-then-return order all stay exactly as they are. The field is private, so nothing outside the class can reference it. The constructor's parameter name doesn't affect callers.

Everything has to be updated together: the field declaration, the constructor assignment, the `FileOutputStream` construction and the return statement. If one is missed, the class won't compile. No tests need to change. A test that compresses a sample image and checks that the returned file is the one passed in and contains the new data should still pass.